The app-mode header composables still hold nullable colors in a project-local wrapper type, Color2, and read the raw long from its value field. This applies to the chevron tint picked from the icon palette and to the parsed feedback background color. Other screens, such as tabs, product cards and item cards, are moving their nullable colors to Compose's androidx.compose.ui.graphics.Color. This header should do the same, so that color values pass between these composables and the shared parsing and theme code in one type. What is drawn must not change.

Right now the address widget declares tintColor as a nullable Color2. It is null by default, and for the Primary and Secondary cases it is filled with new Color2(primary) or new Color2(secondary), using the long read from the current theme's icon colors. Later, iconColor comes from tintColor.value when the tint is non-null. The feedback button code works the same way with parsedBackground. It is a Color2 that is null when the model or its hex string is missing, or when parsing fails. When it is non-null, its value becomes backgroundColor. The trouble is that Color2 is a separate wrapper, and the sibling files are switching to androidx.compose.ui.graphics.Color, with ColorValue2.unbox reading the long out of a boxed Color. If this header stays on Color2, the header and the rest will use different types for the same thing.

So I import androidx.compose.ui.graphics.Color and change the tintColor and parsedBackground declarations to Color. Where the code used to build a Color2, I box the long with ColorValue2.box. Where it read .value, I call ColorValue2.unbox. That matches what TabKt, ProductCardKt3 and ItemCardComposables now do, and it keeps the null-means-fallback logic as it is. I could also change these locals to raw longs with an Unspecified sentinel. But I'd rather not: the null checks and the comments about fallbacks are built around null meaning "missing". The parse result feeding parsedBackground probably already returns Color once the other files are done, so the types have to match there anyway. I still need to check that.

The edge cases are the null paths. If no icon case matches, tintColor stays null and the default icon color is still used. A missing or unparsable hex string still falls back to the brand accent background. A test should render both tint cases and the feedback button with a valid hex, an invalid hex and a null model, and check that the colors are the same as before.